The web view screens drive their pull-to-refresh container through methods with meaningless names like o0O0O0O, oOoOo00, o0OOooo0 and oOoO0ooo. This makes it hard to tell at a glance which call enables refresh, sets the callback, stops the spinner or starts a refresh. The refresh layout's API should have descriptive names, and every web view caller should use them. Behaviour must not change.

In CommonWebViewActivity, pullToRefreshWebView is set up in four places. One call passes a lambda that runs reloadOrRefresh(). enablePullToRefresh forwards its boolean to o0O0O0O. onRefreshComplete calls o0OOooo0, and pullToRefresh calls oOoO0ooo. From those call sites the meanings are clear enough: register the refresh callback, toggle refresh enabled, finish refresh, and trigger auto refresh. I'm renaming them on the layout class to setRefreshCallback, setRefreshEnabled, finishRefresh and autoRefresh. I'm renaming rather than adding wrapper methods so that the opaque names don't linger as a second API.

Since these are method renames, every caller has to move in the same change. SceneSdkWebView uses the same methods, plus oooooo0o(false), which turns off load-more, so that one becomes setLoadMoreEnabled. Any other users of the layout class still need a search before I rename. The null checks and the order of calls stay as they are. Nothing here changes logic, so compiling is the main check. A quick manual pass to confirm pull, programmatic refresh, completion and disabling all still work would confirm the wiring survived.